The order-info model for card pricing uses vague, inconsistent field names across the places that build it. Here "amountCard" actually holds the BTC price, while other places say "cardCrypto". The wanted outcome is one clear, shared naming for the card and delivery fiat and crypto amounts, so every screen means the same thing and is easy to read.

In this CardPriceEntity, CardOrderInfo gets amountFiat, amountCard, amountDeliveryFiat and amountDeliveryCard. The name amountCard is misleading: it holds Price(cardPrice?.btcPrice, BTC).formattedPrice(), the crypto amount, not a general "card" amount. The other builders use data, cardFiat, cardCrypto, deliveryFiat and deliveryCrypto. So readers have to translate between schemes to see which slot is fiat and which is crypto. I am renaming the parameters to cardFiatAmount, cardCryptoAmount, deliveryFiatAmount and deliveryCryptoAmount. This keeps the card/delivery and fiat/crypto split explicit and puts "Amount" at the end everywhere. I am also calling the list tariffItems wherever it is passed by name. This file passes mutableListOf() by position, so it can stay as it is.

The values and formatting do not change: fiat is still currency-first, crypto is still labelled BTC, and a null cardPrice still builds the object with null amounts. Every call site has to be renamed together, including the offer and promo entities and probably the views that read these fields. In the promo layout, the crypto slots hold the old prices. The main check is that the code compiles. A test should confirm that each formatted string still lands in the same slot as before.